The notification job test drives the app in ways a user never would, and its failures are hard to read. It opens MainActivity with a hidden "index" extra to land on the settings page instead of tapping there. It pulls views with lookups that hand back null, so a missing view shows up later as a confusing crash. It also clears notifications through the test shadow instead of the real manager. At the same time, the shortcut bar's idle-time start should reliably start the service. The test should follow the real user path and fail clearly at the step that breaks.

Today NotifyJobsTest takes its Application from ApplicationProvider and wraps the NotificationManager in shadowOf on every access. The reminder flow starts by building MainActivity with an Intent carrying "index" = 3, so the activity opens on the page that holds R.id.alarm. From there it clicks through AlarmActivity, the selector dialog and the blood-pressure AlarmDialog using findViewById, and between phases it clears notifications by calling cancelAll on the shadow. fullScreenRetryRepostsOnce clears notifications the same way.

The "index" extra is a shortcut the user can never take. I would rather build MainActivity plainly and click R.id.setting, the way a person reaches the alarm entry. Then the test covers the tab switch too. If that navigation breaks, the test will say so instead of jumping past it. I keep the existing waitUntil on main.findViewById(R.id.alarm) != null, because there the null check is the condition being polled. Only the click that follows needs the strict lookup.

Everywhere else a view must exist, so I switch to requireViewById: the add button, the blood entry in selectorDialog, the weekday checkboxes and R.id.set in saveDialog, the RecyclerView, delete, and back. A missing id then fails at the lookup with a clear message, not as a null dereference a line later. One non-null assertion I leave alone is findViewHolderForAdapterPosition(0)!!. That is not a view-id lookup.

For notifications I hold the real NotificationManager in a field. I keep a getter that wraps it with shadowOf only for reading allNotifications and size(). Clearing goes through manager.cancelAll(), the same call app code would make, instead of a method on the shadow. That keeps the shadow as an observer rather than a driver. I also take the Application from RuntimeEnvironment.getApplication() and drop the ApplicationProvider import. That is probably the more direct Robolectric route and it leaves one fewer test-library dependency in this file. Whether anything else in the test sources still needs that library is worth a look.

In the same pass I fix NotifyIdleHandler. Its queueIdle currently launches a coroutine in the scope it was given to call ContextCompat.startForegroundService. By the time the main thread goes idle, the caller's coroutine has ended. So that launch probably never runs, and the shortcut bar silently never starts. Since queueIdle already runs on the main thread, I call startForegroundService directly inside runCatching and still return false, so the handler removes itself. A refused foreground start, for example from the background, is still swallowed and simply leaves the bar off. I keep the constructor's CoroutineScope parameter, marked unused, so existing callers keep compiling. Tidying those call sites can come later.

The test should pin down the whole user path. That means tapping settings, then alarm, then add, then blood, picking tomorrow's weekday, and saving. It should then check the one-item list, that the posted notification uses the "Tips Service" channel with the notify_max layout, deleting through the card's dialog until the list is empty, and that back finishes AlarmActivity. fullScreenRetryRepostsOnce should keep proving that the first full-screen intent reposts exactly once and the retry does not. Both tests should clear notifications through the real manager between steps.